When a user is in the ad-free state, the native ad helper hides the container but then keeps going: it still picks an ad, logs a per-unit request and may render into the hidden view. That wastes requests, skews request analytics and can leave an ad rendered in a view the user never sees. When ads are off, the container should be hidden and nothing else should happen. Separately, this helper still calls the older tracking, placement, init and activity helpers. It should use the ad modules the rest of the app is moving to, so that capping, scene switches and event keys behave the same everywhere.

Today showNative logs the aggregate "adRequest" event, then checks AdGate.shouldHideAds(). If ads are hidden it sets the container to GONE, but there is no exit after that branch. So the flow falls through to ad selection. When a ready slot exists, it logs "adSingleRequest" through AdRequestEvent and trackEvent and assigns the scene and callback. It then renders if AdGate.isAvailable and PlacementRules.isAllowed pass. The comment above the check even describes the container staying visible when nothing renders, which only holds for the non-hidden case. The fix is an early return right after hiding the container, and a comment that says the ad-free path shows nothing.

I'm returning early rather than wrapping the rest of the function in the else branch. It keeps the long selection body at its current indentation, and it mirrors the shape I'm using in CameraActivity's init, where the unauthorised path now returns after finish(). The aggregate "adRequest" log stays ahead of the gate, so it is still logged for ad-free users, just as it is today. I'm not moving it. One thing needs a look: the early return never reaches the code that reports a load result. So a caller that waits on its callback gets nothing on the ad-free path. I have to check the callers of showNative to see whether any of them relies on being notified.

The second part is moving onto the shared modules. The per-slot event is built with tracking.AdEvent.Builder, using networkName, extra, placement and errorCode. AdEvent maps placement to "scene_alias" and errorCode to "code", matching the hand-built bundle above it. The event is sent with reportEvent on NativeAdSlot. The availability gate becomes AdCapping.canLoad and the scene switch becomes FeatureFlags.isEnabled with the same default of true. That matches the calls in CameraActivity's banner code and in InterstitialAdGroup. The init check uses AdInitGuard.started and still throws the same IllegalArgumentException before init. After init, errors go to AdManager.listener. The fallback reload takes its activity from ActivityTracker.currentActivity. I need to make sure that symbol resolves in this file, since it isn't among the imports I'm touching.

Other things to confirm: NativeAdSlot must expose reportEvent, and the old trackEvent and AdRequestEvent usages elsewhere must be migrated or kept compiling. AdConfigStore and AdGate stay in the imports because selection and the hide check still use them. The imports for AdActivityHolder, AdTracker, PlacementRules and SdkInit can go from this file once nothing here refers to them.

Tests should pin down three things. First, with shouldHideAds true, the container ends up GONE, no slot gets "adSingleRequest" and nothing renders. Second, with ads on and a ready slot, the event bundle carries the scene under "scene_alias" and code 0, and render happens only when both canLoad and isEnabled are true; otherwise loadCallback gets false. Third, a render exception before init still raises the same IllegalArgumentException.